The movie order list fragment no longer fits the rest of the movie module. The sibling screens (order detail, coupon order detail, performance tabs) now share one order model, take the login helper from the module's api package, and run deferred work after login through that helper instead of a login callback. The list fragment still uses the old adapter, the old order type, the old helper package and the old login call, so it breaks the build. It should compile against the shared types while keeping the same behaviour: loading, paging, login prompt, retry, and cancelling an order by its ERP id.

Today the fragment keeps a `List<MovieOrder>` fed to an `OrderListAdapter`, and imports `LoginHelper` from the `helper` package. When the user has no pin it calls `LoginHelper.login` with an `OrderListLoginCallback`. Its two fetch paths (request 10030 through `MovieRequests` and the `getTicketOrderList` http setting) take `OrderListRequestListener` and `TicketOrderListListener`. `cancelOrder` sends `order.jdErpId` under the `jdErpId` key with a `CancelOrderListener`. The tip button and the retry empty layout use `OrderTipButtonClickListener` and `OrderRetryClickListener`.

The need comes from the rest of the module. `OrderInfoFragmentMovie` and `CouponOrderInfoFragmentMovie` now bind `OrderRequest` instead of `OrderDetail` and `MovieOrder`. They import `LoginHelper` from `com.weltetia.common.movie.api`, and they call `LoginHelper.runAfterLogin` with a runnable-style object rather than `login` with a callback. `PerformanceFragment` moves to the same `api` import. With the old types and packages gone, this fragment is the remaining holdout. I can't just shim the old names back. Keeping `MovieOrder` and a second `LoginHelper` alive only for this screen would split the order model again, and that unification is what the other fragments just went through.

So I'll switch the fragment to `OrderRequest` and the renamed `OrderAdapter`. The not-logged-in branch changes to `runAfterLogin` with `LoadOrderListRunnable`, which should reload the list once login succeeds, as the old callback did. The listener objects get the module's new names: `OrderListResultListener` for request 10030, `OrderListCommonListener` for `getTicketOrderList`, `TicketInfoResultListener` for cancel, `BackToMovieListClickListener` for the tip button, and `RefreshOrderClickListener` for the empty layout. These classes live outside this method bodies, so their renamed definitions and the adapter's element type need to line up with `OrderRequest`. I'll confirm that when I touch them. Request ids 10030 and 10063, the params, and the paging fields stay as they are.

The delicate part is `cancelOrder`. The shared model doesn't expose a `jdErpId` field. Judging by the sibling screens, which now show the "订单编号" from `cinemaId`, the order identifier seems to travel in `cinemaId`. I'll read it from there but keep the request key `jdErpId`, since that is what the server expects. The field name doesn't describe its content, so I still need to check how the list response fills `cinemaId` before relying on it. The doc comment that order must not be null stays true: nothing guards it.

The retry comment on the empty layout says `showNoMovies` removes the listener. The new retry listener has to stay removable the same way, and the install point doesn't move. The login branch depends on `StringDateUtils.isEmpty(pin)`. That check doesn't change, but the runnable must not fire a load if login is abandoned. That depends on `runAfterLogin` semantics, which I should check.

A test should pin down four things. Cancelling sends the value the list item carries as its order id under the `jdErpId` key to request 10063. With an empty pin, a successful login triggers exactly one list load. A tap on the empty layout in the retry state reloads, but not after `showNoMovies`. The tip button still navigates back to the movie list.